In DispatchLambda2, kind 4 (the TalkInfo / ColumnScope branch) is still commented out and marked as parked in ui-common, so that lambda does nothing for its callers. Bring it back into the build, compiling and behaving correctly, like the other parked kinds being restored alongside it.

Right now case 4 in DispatchLambda2's invoke switch sits inside a PARKED comment block. The note says it is waiting on something missing from the build, but it does not name what. Any call with kind 4 therefore gets no TalkInfo-driven column content. Most of the body only uses types that already compile, such as TalkInfo, ColumnScope, the composer's start and end replace-group calls, and skipToGroupEnd. The one line that really blocks it is composer.endReplaceGroup(false). The composer here probably offers only the no-argument endReplaceGroup, so I will call that and drop the boolean.

I would rather fix the single call than keep the whole branch parked. Sibling dispatchers are getting the same treatment, for example LambdaDispatch case 28, ActionLambda case 3 and DispatchTask4 cases 7, 19 and 20. Kind 5 stays parked because its dependencies are still absent. A test should run kind 4 with the skip condition false and check that skipToGroupEnd is called. It should also run the execute path and check that each replace group opened, including 1730949637, is closed once.